The room control frame misbehaves in several small ways. Rebuilding the context menu leaves the old menus undisposed. Frames showing a wrapped object never unregister their change listener. Painting disposes a GC that belongs to the paint event. Left-clicks on child controls are handled at the wrong position. A failed delete leaves no trace. If object creation fails during conversion, the original object's cross-reference flag stays cleared. The "move to pasteboard" action can also be re-enabled after it was turned off. Each of these should be fixed so frames stop leaking, clicks land where the user clicks, and failures are visible.

I'm going through the frame view's lifecycle and event paths and finding several independent faults. The first is `createMenu`, which assigns a fresh `Menu` to `popup` every time it runs and never disposes the previous one. A menu created on the control lives until the control's shell is disposed, so every rebuild leaks a native menu. I'll dispose the existing popup first, guarding against a null or already-disposed one.

Listener bookkeeping is the second. `setData` and `widgetDisposed` call `removeIObjectChangeListener(this)` directly on `iobject`. When `iobject` is an `IWrapper`, the registration probably lives on the wrapped real object, so removing it from the wrapper does nothing. The frame then stays reachable and keeps receiving events after it is disposed or rebound. I'll add a small static helper that unwraps `IWrapper` to `getRealObject()` and route both removals through it. I still need to confirm that the add side registers on the real object; if it registers on the wrapper, this change would break symmetry.

Painting is the third. `run` ends with an unconditional `gc.dispose()`, and its comment says it disposes whatever GC it is handed, including the one a paint event supplies. That GC belongs to the toolkit, so disposing it is wrong. `run2` works around the problem with an `isDisposed` check. I'd rather fix ownership than keep the guard-against-double-dispose pattern, so `run` stops disposing and whoever creates a GC disposes it. That means `run2` disposes its own GC after painting this control and its children. The `isDisposed` check there can stay because it is harmless, but both comments need rewriting to describe the new ownership.

The mouse path is the fourth. `mouseUp` treats `e.x`/`e.y` as if they were relative to this frame, but the listener is probably also attached to child controls, whose events carry child-local coordinates. I'll walk up from `e.widget` through `Control` parents until reaching the `RoomControlFrameView`, adding each control's location, then set `e.widget` to the frame. The existing code that adds `getLocation()` for the parent-relative position then works unchanged. In the edge case where the event already comes from the frame, the loop doesn't run. If the walk runs out of `Control`s without finding a frame, `e.widget` ends up as whatever it stopped on, and that case is worth a look.

Three smaller fixes remain. `delete()` swallows any `Throwable` after cancelling the backward batch, so I'll log it with `LogUtil.logError`, including `result`. In the conversion code, `data.setCrossReference(true)` runs only if `data.create(...)` returns normally, so an exception leaves the original flag cleared. Moving it into a `finally` restores the flag either way. In `updateActions`, `moveToPasteboardAction` is set purely from the editor type, which overrides any earlier disablement. I'll AND it with its current `isEnabled()` instead. That relies on something upstream resetting the action to enabled, otherwise it could stick disabled, which I need to check.

Tests should cover several points. Repeated menu rebuilds must leave no live old menus. A frame bound to a wrapped object must be removed from the real object's listeners after `setData` with new data and after dispose. A paint event must leave the event's GC undisposed. A left-click on a nested child must be treated as a frame-relative point that accounts for every intermediate offset. A forced failure in `create` must leave the original object's cross-reference flag true.